In ContactScreen, the fields and helpers that decide when the Lifestream and Map tabs get rebuilt are still named after groups and relations. Those are not what the tabs show or what the hashes cover. A maintainer reading the update logic has to work out that the "groups" hash guards the lifestream links and the "relations" hash guards the map locations. Naming them after the tabs they serve should make the rebuild logic readable at a glance, with no change in behaviour.

Right now the update path compares hashGroups(contact) against groupsHash before calling addLinks for the Lifestream tab. It stores the new hash only when addLinks returns true, so that entries missing from storage cause a rebuild later. The Map tab does the same with hashRelations and relationsHash around addMaps, and stores the hash unconditionally. The hash helpers' own comments say they cover only the two id lists addLinks reads and the three location references addMaps reads. So the names "groups" and "relations" no longer describe anything here. Probably the tabs' content changed while the identifiers stayed the same.

I want a pure rename, with each name tied to its tab: groupsHash becomes lifestreamHash, hashGroups becomes hashLifestream, relationsHash becomes mapsHash, and hashRelations becomes hashMaps. I'm not merging the two checks into one helper or changing what gets hashed. That would alter when tabs rebuild, and the retry behaviour when linksUpdated is false depends on the lifestream hash being separate. The inline comment about addLinks that names groupsHash has to follow the rename, or it would point at a field that no longer exists. The hashGroups javadoc should describe lifestream links rather than groups. hashRelations' javadoc summary line also needs a check, in case it still talks about relations.

All four identifiers are private or private static, so the rename probably stays inside this class. A search for the old names still makes sense before calling it done. Behaviour should not change, so any existing test of tab refresh should pass untouched. The case worth pinning down is that a contact whose linked entries are not yet stored still gets the Lifestream tab rebuilt on a later update. The Map tab should rebuild only when its location references change.